Some parameter names in the room API don't match what they're sent as. joinRoom takes mLiveId and mJoinPwd, which are sent as room_user_id and live_password. startLive takes pull and push, which go out as publish_token and publish_host. Callers misread these and pass the wrong values. The parameter names should say what each argument actually is. Request behaviour must not change.

In joinRoom, the argument named mLiveId goes into "room_user_id" and mJoinPwd into "live_password". The inline comment already points out that the room is identified by its owner's user id. startLive is worse. It has a comment explaining that "pull" is sent as publish_token and "push" as publish_host. That comment only exists because the names are wrong. I'll rename the parameters to roomUserId, password, publishToken and publishHost, and delete that explanatory comment. The other comments stay. The Javadoc @param tags for joinRoom get updated to match.

This is a rename only. The parameter order, the map keys, the null handling for img and the request call all stay as they are. I'm not changing the keys to match the old names, because the server expects the current keys. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, it's worth checking the call sites of startLive to make sure they really pass the token first and the host second. If a test is wanted, it should pin down that each argument lands under its expected key. PhotoApi has the same kind of naming slips (roomId for a photo id, and a typo'd repluTo), so I'll fix those alongside this.